Changing the compare keys in the record comparison model loses track of pending edits. If a target record has been edited and the user then picks different compare keys, the edit is no longer tied to the right row. It can show up as more than one change, and the "Changed" filter no longer finds its row. Changing keys should keep every pending edit as exactly one change on the row it belongs to. Also, in side-by-side layout, a row whose record is new on either side should count as changed. Field metadata for the target side should come from the target's own connection.

In `CompareModel`, `sourceRecords` and `targetRecords` are maps keyed by the compare-key string. `setCompareKeys` only stores the new list and calls `rebuild()`. So both maps stay keyed under the old keys, while `rebuild` collects row keys from the queries under the new ones. An edited record, such as one whose `Status__c` was changed, probably ends up orphaned under a stale key, or shadowed by a fresh record under the new key. That is how the change count and the Changed filter drift apart. Rebuilding by re-running the queries would throw the edits away, so instead I replace each map with a re-keyed copy of it. A `rekey` helper runs `keyOf` over each held record and drops any whose key comes out null. Because `rebuild` should then treat the held records as part of the row universe, it adds the keys of both maps to the set taken from the queries.

`isChanged` has a side-by-side gap of its own. It only asks `getRecord(null, r)` whether the record is new. In side-by-side mode it should check the source record and the target record separately, and a new record on either side makes the row changed. The existing field-update check through `isRecordUpdated` stays as the fallback. Separately, the field-item builder fetches both `SobjectDetails` objects from `targetQuery.getConnection()`. The second lookup should use `sourceQuery`, or the two sides might disagree on field metadata.

Edge cases: two records can produce the same new key, and with a `HashMap` one of them wins. Records whose new key is null drop out. Both cases probably deserve a look. The test should edit a target record, switch the keys to `Name` plus `Budget__c`, and then assert that `getTargetChanges()` has size 1 and that the changed filter yields exactly one row.